When a request in the study screens fails with an HTTP error, the message shown to the user is not the server's error. It is a meaningless object description, because the error body's contents are never read. The article list, the second study request and the category requests should surface the real error message the backend sends. Other presenters need the same fix.

In StudyPresenter, each non-successful response branch passes `listResponse.errorBody().toString()` to `MethodUtil.getErrorResponse`. `errorBody()` is an OkHttp `ResponseBody`, and its `toString()` does not return the payload. It is just the default object representation. So `getErrorResponse` is handed something that is not the server's JSON, and whatever it makes of that reaches `cInterface.onFailureRequest`, but never the actual message. The fix is to read the body with `string()`, which returns the payload text. `string()` throws `IOException`, so each of the three branches needs a try/catch and the `java.io.IOException` import. In the catch I still report through `onFailureRequest` using the exception's message, so the view always gets a failure callback, even if that message may be null.

I considered a shared helper, but keeping the same inline pattern is probably simpler and matches how the other presenters handle it. The same bug exists in NotificationPresenter, AddArticlePresenter, WaterQualityPresenter and the parameter presenters, so those change too. In SumberAirFisikaPresenter, some calls already sit inside an outer `catch (Exception e)`, so a plain `string()` is enough there. `string()` consumes the body, so it must be called only once per response. A test should use a mocked non-2xx response with a JSON error body and check that `onFailureRequest` receives the parsed message rather than an object description.